Several shared fields on the recognition session have names that say something different from what they hold. A field called audioBytes stores the time of the last volume update. A boolean called paused decides whether compressed feature data goes to the engine. A byte array called buffer is only a lock. The recorder is called listener, and the replay cache is called resultList. Anyone reading the recognizer thread has to rely on comments to decode these. The fields should be renamed to describe their real roles, with no change in behaviour, and the tests and comments updated to match.

The recognizer thread reads and writes many package-private fields on its Recognizer session, and the names of five of them mislead. In processAudio, session.audioBytes is compared against the current time and must be at least 200 ms old before a volume message (what 3) is posted. A comment has to explain that it "holds the time of the last volume message". The feature-data branch is gated on session.paused, but nothing is paused: that flag only chooses cmpFeatureData over wavData. Every chunk written to the engine is appended to session.resultList, and flushCachedAudio later replays that list for RETRY, so it is an audio cache, not a result list. prepareRecorder, releaseRecorder and the start block in runLoop all synchronize on session.buffer, which is an empty byte[] used only as a monitor, and they guard session.listener, which is a PcmRecorder.

The cause is naming, not logic. I want the names to carry the meaning so the comments can describe behaviour instead of translating identifiers. The new names are lastVolumeTime, sendFeatureData, cachedAudio, recorderLock and recorder. I'll keep every type as it is. The lock stays a zero-length byte array, the cache stays a raw ArrayList, and the timestamp stays a long, so the only thing that changes is what readers see.

One option the code itself suggests is to leave the names alone and keep adding comments, as it already does for audioBytes and the buffer lock. That leaves every new use site just as confusing, and the comments can drift from the code. Another option is to turn the lock into a dedicated Object or to give the recorder proper accessors. That would widen this change past a rename, so I'll keep it for another time. I also won't touch the log text: "mFeatureAue = " and "releaseRecorder mRecorder = " stay as they are, and only the values they print come from the renamed fields.

Everything that touches these fields has to move together. In Recognizer, that means the declarations, the reset of the timestamp to 0 in startSession, the create-or-clear of the cache there and in cancel(), and useSmsMode and useDefaultMode, which both set the feature flag to false. In the thread, that means processAudio, flushCachedAudio, prepareRecorder, releaseRecorder and the AUDIOBEGIN and AUDIOEND handling in runLoop, including the drainQueue call and the recheck under the lock. The class comment on the session field and the comments in prepareRecorder and releaseRecorder name the lock and the recorder, so they need new wording too. The fields are package-private, so other classes in the package may reach them directly. I still need to search the package and the test sources for any remaining uses of the old names.

For edge cases, this has to be a pure rename, so every condition must read exactly as before. That covers the >= 200 comparison, the null and length checks ahead of writeAudio, the one-time size read in flushCachedAudio, the 801010 error when the cache is null, and the 16000-then-8000 fallback followed by 800001. The synchronized blocks must all use the same single monitor after the rename, or prepareRecorder, releaseRecorder and the start path would stop excluding each other. The recorder is also read without the lock at AUDIOEND, and that stays the same.

RecognizerThreadTest invokes prepareRecorder reflectively with every sample rate made to fail. It asserts that the call returns false, that the recorder field is null afterwards, and that only error 800001 is posted. That assertion references the field by name, so it must switch to the new name. The test should go on pinning that a total failure leaves no recorder behind and posts exactly one 800001.